FilterListAdapter's view-type lookup handles an item that is neither a FilterItem nor a FilterSection by throwing an unclear fragment-package exception built with a null CommonUtils argument. That failure says nothing about an unhandled branch. The adapter should throw the standard exhaustive-branch error that the mappers and view models use, so crashes are easy to read and consistent.

The view-type method takes the item at the given position with k(position) and checks it with instanceof. A FilterSection returns 1. Anything that is neither a FilterItem nor a FilterSection throws w_2 from androidx.fragment.app, built with a cast null CommonUtils. That type has an unclear meaning here and pulls in an unrelated dependency only for this throw. What the check really means is an exhaustive "when" with no matching branch, so kotlin.NoWhenBranchMatchedException is the right exception. Its no-argument constructor also removes the odd null argument. The mappers and view models that end the same way are getting the same swap, so the adapter should match them.

Only the exception type changes. The control flow stays the same: FilterSection still returns 1. I swap the w_2 import for the Kotlin one. I still need to check whether CommonUtils is used anywhere else in the file before I drop its import. A test should pass an item of some other FilterListItem subtype and assert that NoWhenBranchMatchedException is thrown. A second test should confirm that a section still maps to 1.